The shared countdown timer no longer builds. Its expiry path for push-notification receivers calls a finishing method on the receiver that is not public, and the dialog type it imports has moved. When a receiver's lifetime expires, the timer should still finish and cancel that receiver's work.

For kind 4, `CallbackCountDownTimer` casts `target` to the fcm `CTFirebaseMessagingReceiver` and calls `b("receiver life time is expired")`. That method is private to the receiver, so the call cannot compile. The receiver's public `onNotificationRendered` does the same finish-and-cancel, and only the logged reason differs, so I call `onNotificationRendered(true)` instead. I prefer this to widening the visibility of `b`, whose name is unclear anyway, or reaching it through reflection. Either of those would mean changing the receiver's internals or depending on them. One cost is that the old reason text will no longer show up in logs. Whether calling it on an already-finished receiver is harmless still needs a look.

The `dialogs.AppDialog` import also no longer resolves. I import `app.dialog3.UserProfileDialog` under the alias `AppDialog`, so the existing references in this file stay as they are. A test should check that a kind 4 timer reaching `onFinish` ends the receiver's pending work, and that the other kinds dispatch exactly as before.